The upload-completion callback in InvoiceUploader refers to the subscription type by an unclear name, io.reactivex.b.b_2, rather than RxJava's public Disposable. The same holds for the shared callback interfaces. This makes the code hard to read and ties it to a type that does not match the library's API. The goal is for the callbacks to use the real library type, and for the file to compile against the current upload model.

InvoiceUploader overrides deleteSubscriberOnComplete with a b_2 parameter imported from io.reactivex.b. It then forwards that value to apiCallbacks, which declares the same unclear type. AlrelioCallback and ApiCallbacks have to switch to io.reactivex.disposables.Disposable together with this override. So do the other implementers, such as VideoVerificationPresenter and PlanActivationPresenter. Otherwise the override no longer matches. Changing only the import and signature here keeps the forwarding body as it is: hideLoading, then the delegate call.

The upload model built in this file sets isSyncStatus = false. The property name probably needs to become syncStatus to match the model's actual Kotlin property, and I still need to check that class. The value stays false. The other fields stay as they are: id = 2, and brandID falling back to 0 without a product. A test should confirm that completing an upload hides the loading indicator and passes the same tag and Disposable through to apiCallbacks.